ActionInfoButtonView leaves its ButterKnife-bound child views null from construction until onFinishInflate runs. Any use of those views during init, or when the view is built in code and never inflated from XML, risks a NullPointerException. The child views should be bound as soon as the layout is inflated.

Right now init inflates R.layout.action_info_button into the view, then sets up the ripple background and reads mTitle, but it binds nothing. ButterKnife.bind(this) runs only in onFinishInflate, which then sets mTitleView's text. The existing comment says this outright: the fields stay null until XML inflation finishes. That only works if the view comes from XML and nothing touches the bound fields earlier. If the view is created in code, onFinishInflate probably never runs for it, so mTitleView and any other bound fields stay null.

I'll call ButterKnife.bind(this) in init right after inflate, since that's the point where the child views exist. I'll keep the bind in onFinishInflate. Binding twice only reassigns the same fields, and the later bind keeps the XML path as it is now. I'll also fix the comment so it says binding first happens in init. A test should build the view in code and check that mTitleView is non-null after the constructor returns. It should also check that XML inflation still shows mTitle.